The date-picker click listeners on the foreigner-ID, passport, Thai-ID and certificate confirmation screens do their null checks through a helper with an unclear name. That helper lives in the slider package of an unrelated UI component. Anyone reading these listeners cannot tell what the checks do, and the listeners depend on another component's internals for something unrelated to sliders. These checks should use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same: the same exceptions for a missing fragment, context or jodaTimeWrapper, and the same pickers and initial dates otherwise.

Today each branch of the listener checks the captured fragment with a_2.o(fragment, "this$0") and the context from requireContext() with a_2.n(..., "requireContext()"). When fragment.jodaTimeWrapper is null, it calls a_2.J("jodaTimeWrapper") and then throw null. From the argument strings, these look like the parameter check, the expression-value check and the uninitialized-lateinit report. The name gives none of that away, and the helper sits in an unrelated slider package. Before swapping, I still need to confirm that a_2.o, n and J really behave like the standard functions, so that exception types and messages do not change.

I'll map them one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could write explicit if-null checks or use Objects.requireNonNull, but either would change the exception type or message. A missing wrapper should keep surfacing as an UninitializedPropertyAccessException that names "jodaTimeWrapper". I keep throw null after the throwing call, because it tells the compiler the branch ends there. Everything else stays as it is. That covers the -1L fallback when there is no form input or no expiry date, the fixed "dd MMM yyyy" format, the callback indices and the flags passed to c_2.i. The same replacement has to go into PassportConfirmationClickListener, ThaiIdInformationClickHandler and DatePickerClickListener, and into any other listener still calling a_2. I should search the project for the remaining uses.

A test should pin down four things. First, clicking with jodaTimeWrapper unset throws UninitializedPropertyAccessException mentioning "jodaTimeWrapper" and opens no picker. Second, with the wrapper set and no expiry date, the picker starts at -1L. Third, with a stored date, it starts at that date's epoch milliseconds. Fourth, the second branch always opens with a null initial value.